The settings-area tests each open a follow-on screen through a helper that is private to the settings test package, in the "mine" test helpers. The same "take the next started activity, check it is the expected class, and build it" step is needed elsewhere, such as the login tests. There should be one shared way to do it, so every test area checks screen transitions the same way and nothing is duplicated.

Right now Mine.opened takes the intent from nextStarted and asserts that its component class name equals the requested screen's name. It then builds that activity with Robolectric.buildActivity(...).setup(). HelpTest and SettingsTest import it statically, and Mine.openFrom calls it after tapping a row. The login package's Screens helper has a next(Class) that I expect does the same check. If so, keeping both copies risks them drifting apart, for example in how a null component is reported. I'll confirm it behaves the same before relying on it.

The plan is to delete opened from Mine and have openFrom delegate to Screens.next. HelpTest and SettingsTest will switch their static import to com.mivotia.xp.login.Screens.next, and each call site will swap opened for next. That covers the feedback screen in HelpTest and the main, blacklist, about and adolescent screens in SettingsTest. Mine then no longer needs Intent, nextStarted, assertEquals or the CommonModel import. I'll also drop the stray blank import line in SettingsTest. No behaviour should change. The existing tests should still pass as they are and still fail when the app starts an unexpected activity.